The personal-center fragment refers to views, colours and other resources by raw integer IDs such as 2131361967 or 2131100066 rather than by name. Those numbers are assigned at build time and can shift whenever a resource is added, removed or renamed. When that happens, the screen quietly binds the wrong view, paints the wrong colour or fails to inflate. The code is also nearly unreadable. The fragment should refer to every resource through the generated R class, so it stays correct across rebuilds and says what it means. Behaviour on the current build must not change.

Right now `createBinding` inflates `R.layout.fragment_personal` by name. It then walks about two dozen child lookups, each keyed by a bare integer assigned to the local `id`. Inside the `run missingId@` block, every `ViewBindings.findChildViewById` either yields the view or jumps out, leaving `id` set to the one that failed. Further down, the fragment also passes bare integers to `getColorCompat`. That covers the unread-message dot, the level badge, the card backgrounds for `functionCard` and `container`, the item title colours and the 1px divider. Only the layout reference uses a symbolic name, and that inconsistency is the giveaway.

The underlying problem is that an integer literal is a snapshot of one build's resource table. The aapt numbering follows resource order, so adding a colour or an id anywhere in the project can renumber everything after it. Nothing stops the build, because an `Int` is an `Int`. A lookup would then return null, and binding would throw. Or worse, it would find a different view of a compatible type, or pick up a neighbouring colour. Switching to `R.id.*`, `R.color.*` and similar makes the compiler own the mapping.

I have to resolve each number to the name it currently points at, not to the name that seems to fit the Kotlin property. Several properties don't match their resource names. `functionCard` is really `R.id.dataLayout`. `functionLyout` is `R.id.functionBgLayout`. `functionGrid` is `R.id.functionLyout`. `contentLayout` is `R.id.mainLayout`. `infoArrow` is `R.id.arrorView`. `authLevelText` and `authActionText` sit on `authDescView` and `authLevelView`, and `authBadge` is `R.id.vipView`. Renaming the properties to "fix" these pairings would change which view each field holds. So I'll keep the property names and pairings exactly as they are. I'll only replace the literals, including the misspellings in `arrorView` and `functionLyout`, since those are the real resource names.

For colours, I'll do the same resolution. 2131100018 becomes `new_infomation_point` and 2131099684 becomes `base_color_main`. 2131099703 becomes `card_list_bg`, 2131100066 becomes `text_color_first_next`, and 2131100048 becomes `split_line_color`. The same numbers recur in other classes, such as the DangJian and WjNo type click listeners and CommentReplyDialog. So I'll convert those too, for consistency, and add the `R` import where a file lacks it. This fragment already references `R.layout`, so it needs no new import. I'll still scan the rest of the file for any remaining bare literals I haven't spotted.

The structure of `createBinding` stays as it is. Reassigning `id` before each lookup is what lets the failure path report which view was missing. That only works if the assignment still happens right before each call, in the same order. The `return` that leaves `createBinding` when every view is found also stays untouched. One edge case is that some of these resources may be declared only in an alternate resource directory. If so, the compiler will tell me, which is the point.

For verification, the key check is that on the current build every symbolic constant equals the integer it replaces. Then runtime behaviour is unchanged. A simple instrumentation test can inflate the fragment and assert that binding succeeds. It should also check a couple of fields, such as `functionCard` and `functionGrid`, for their concrete types and resource ids. It should assert that `msgDot` and `container` get backgrounds built from the expected colour resources. It's also worth a test that removes a child id and confirms the thrown message still names that id.